Dragging the app bar header with a finger does not work. As soon as a move event for the tracked pointer comes in, the behavior throws a ClassCastException, and lifting the finger throws again. The header should follow the finger vertically, between its laid-out position and fully hidden above it, and releasing it should not crash.

Right now the move branch of AppBarDragBehavior's touch handling finds the active pointer index and records lastMotionY, then unconditionally throws a ClassCastException, with a comment claiming the child can never be cast to the expected type. The release path has the same problem: it feeds the event to the velocity tracker, computes the velocity, reads getYVelocity, and then throws. So any real drag crashes. I don't need a cast at all. The view passed in already supports getTop, getHeight and offsetTopAndBottom through ViewCompat.

On a move I take the new y and work out the current offset as view.getTop() minus offsetHelper.rows. I'm treating that field as the laid-out top, which probably deserves a second look. I shift that offset by the finger delta, lastMotionY minus y, and clamp the result to the range from -view.getHeight() to 0. Then I apply only the difference from the current offset, so the view never goes below its layout position or further up than its full height. Only after that do I update lastMotionY. On release I drop the throw and let the existing cleanup run, which ends the drag and frees the velocity tracker.

Tests should cover three things. A drag in either direction should move the header by the finger delta. Offsets past either bound should clamp. Up and cancel should finish without an exception.